The home header callback does not build against the current request and library setup. The request base class reports results through a success callback and a failure callback, but this task overrides differently named methods. Its JSON handling and image fade go through local wrapper packages rather than the Gson and Glide APIs the rest of the app uses. I want the header task on the shared callback names and the standard library calls, matching the other request tasks. Nothing visible should change: the gradient, today's date, and the headline image fading in.

Right now `HomeOneDataTask` overrides `onResult(int, Object)` and `onFinish()`. The response is parsed with a `GsonParser` and `TypeToken` from a `JsonUtil` package. The image is loaded through a chain with unclear names that starts from a class under the Glide package, and the fade comes from `FadeTransitionOptions` and `FadeFactory`. The parse walks down level by level. It reads the top-level map, re-serialises one nested value and parses it into a map, then does the same for a list of news rows. Those rows go to a single-thread executor with code 21. After that it sets a two-colour left-to-right gradient, formats today's date, and loads the headline image at original size with immediate priority and a 300 ms fade.

The other request tasks (`SongListLoader`, `PlaylistDialogTask`, `MusicListLoadCallback`) are on or moving to `onSuccess(int, Object)` and `onFailure()`. That means `RequestTask` probably now declares only those two. Because both methods here carry `@Override`, the old names no longer compile, and even if they did, nothing would ever call them. So I rename `onResult` to `onSuccess` and `onFinish` to `onFailure`, and keep the bodies as they are. The failure handler stays empty, because this header has no dialog to close, unlike the list loaders.

For JSON I switch to `com.google.gson.Gson`, `JsonParseException` and `com.google.gson.reflect.TypeToken`, the same imports the sibling tasks are taking. I keep the nested "to JSON and back" pattern rather than reshaping it with typed model classes. That matches how every other task in this group reads the same response shape, and it keeps this change to plumbing only. One detail matters here. The catch block names `JsonParseException`, and it now has to be Gson's class. Gson's syntax errors extend that class, so malformed input still lands in the same catch instead of escaping.

For the image I write the chain as plain Glide: `Glide.with(context).load(...)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)`, and the target `newImage`. I place `centerCrop()` where the chain had its unclearly named step, as I read that step as the crop. For the fade I use `DrawableTransitionOptions.with` and a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the 300 ms duration and the cross-fade flag the old factory was given. I considered `DrawableTransitionOptions.withCrossFade(300)` as a shorter form, but the builder states the enabled flag explicitly, so the behaviour is easy to compare with before.

The rest of the method stays as it is: the hex-encoded keys passed to `decodeHexXor`, the date pattern, the executor handoff, and the gradient try/catch. I also update the comment that names the method an exception can leave, so it says `onSuccess`. Outside this file, the build needs Gson and Glide as direct dependencies. The wrapper packages may become unused once every task is migrated, which still needs a look. In the sibling `PlaylistDialogTask`, a class comment still says `onResult` and could be updated too.

A test should pin down four things. First, a well-formed response passed to `onSuccess` sets the gradient background, writes the formatted date into `time`, and starts a Glide load of the image URL into `newImage`. Second, a malformed JSON body is absorbed by the `JsonParseException` catch and does not crash the callback. Third, `onFailure` runs without side effects. Fourth, `RequestTask` dispatches to these overrides, which would catch any future drift in the callback names.